The issue summary card and the code around it refer to Realm collection types through the short, unclear name `bx` instead of the library's public names. The card should take the issue collection under its real Realm type, so its signature reads plainly and matches what callers pass in.

Right now `IssueSummaryCard` imports `io.realm.bx`, and its constructor takes a `bx<KCIssue>` that goes straight to the adapter. I want that parameter typed as `RealmResults<KCIssue>`. That is what callers hand over: `KioskIssueView` gets the add-ins from `KCIssue.getAddIns` and builds the card only when `size() > 0`, so the card itself never sees an empty collection. I could widen the parameter to a plain `List`, but `IssueListAdapter` stores the same collection as a field, so keeping `RealmResults` on both ends avoids a conversion or cast.

The rename can't stop at this file. The adapter's field and constructor move to `RealmResults`, and its bind step reads items through `get(position)` instead of `a(position)`. `KioskIssueView` declares its add-ins variable with the new type. The other Realm call sites being renamed in the same pass, such as transactions and queries, should follow the same naming. A test should check that an issue view with add-ins builds the card, and that binding position n shows the latest issue for the nth add-in.